The network initialisation task is harder to read than it should be. In several places it spells out fully qualified class names inline: the upload service implementation, the encryption config's header and URL-rewrite setters, the HTTP DNS config builder, and the string decryptor helper. One reflective lookup also stores its result in a throwaway local just to return it. I want the task tidied so that it reads like the rest of the codebase, with no change to what it does at startup. A similar tidy-up is happening in the application compatibility helper.

In NetworkInitTask, several classes are referred to by full package path in the middle of statements. The upload service factory's create() builds com.fenvolin.jalbelor.network.impl.UploadServiceImpl. Both EncryptConfig calls, setCustomerHeaderCreator and setUrlRewrite, are prefixed with com.fenvolin.net. initHttpDns declares and builds a com.qualator.httpdns.core.DnsConfig. getString goes through com.jalnelix.android.lib.cipher.StringDecryptor.decrypt. Nothing here is broken. The long names make these already dense builder chains hard to scan, and they clash with the style of the rest of the file, which imports almost everything.

The fix is to import UploadServiceImpl, StringDecryptor and DnsConfig next to their neighbours and use the simple names. For EncryptConfig, the anonymous classes already refer to EncryptConfig.ICustomerHeaderCreator and EncryptConfig.UrlRewriter unqualified. That simple name already resolves in this file, probably through an existing import, so I can drop the prefix without adding anything. I also want to check that none of the new simple names collides with another import or a same-named class in this file's package. DnsConfig sits in the same package as the CoreDNS import, and UploadServiceImpl sits beside HttpServiceAdapterImpl, so a clash seems unlikely. Still, the compiler is the real check.

The other small item is in the so-lib path lookup. It reflects into BundleManager, calls getSoLibBundlePath, casts the result to a String local, and returns that local. I'll return the cast invocation directly. The try/catch around it stays as it is, so a Throwable is still printed and falls through to whatever follows. Exception handling doesn't change, because the cast and the invoke stay inside the same try.

I prefer imports over keeping qualified names with a comment. Qualified names only earn their place when two types share a simple name, and nothing here suggests that. I also don't want to restructure the builders or pull the anonymous classes out while I'm in here. That would turn a readability pass into a behavioural review. The companion change in ApplicationCompat follows the same pattern: it inlines the debuggable flag in isDebuggable and shortens android.os.Process.myPid() to Process.myPid(). That one needs Process to resolve to android.os.Process and not java.lang.Process, so that file's imports still need a look.

There is no new behaviour to test. What matters is that the module compiles and that startup runs as before. The upload service factory should still produce the same implementation, the header creator and URL rewriter should still be registered, HTTP DNS should still be configured with the same debug, env and channel values, and getString should still delegate to the same decrypt call. If the existing initialisation tests or a smoke run of app startup pass unchanged, that is enough.